The ImageLoader interface's loadBitmap method declares its callback as a generic ResultCallback<Bitmap>. Its callers and the implementation pass a Glide-style custom target with onResourceReady(resource, transition). So the interface no longer matches the code that uses it, and the bitmap-loading path cannot compile or work. The interface should accept the same target type its callers supply.

Today ImageLoader.loadBitmap(url, w, h, ResultCallback<Bitmap>) is the only place that still speaks in terms of ResultCallback. ImageLoadHelper already creates an anonymous target that overrides onResourceReady(Bitmap, Transition) and keeps a pendingRunnable, and it passes that target straight into loadBitmap. Its loadBitmapInto also hands a target through. ImageLoaderImpl builds its requests with Glide's RequestBuilder and ends in into(target). The mismatch is in the interface's parameter type, so I change it to CustomTarget<Bitmap> and swap the import.

I could instead wrap the target in a ResultCallback adapter. That would add an extra layer and lose the target's lifecycle methods, such as clearing a placeholder when loading is cancelled. Those callers depend on that, so I pass the target through as it is. The other ImageLoader methods stay as they are. Every implementor of ImageLoader, including ImageLoaderImpl, probably needs its loadBitmap signature checked to match. A test should confirm that a loaded bitmap reaches the target's onResourceReady.